The database layer implements its own Database, PreparedStatement and OpenHelper interfaces when it should implement the androidx.sqlite support interfaces that callers expect. The platform wrappers need to work anywhere a SupportSQLiteStatement or SupportSQLiteDatabase is accepted. Compiled statements also need to support plain execution and single-value queries.

FrameworkStatement wraps a platform SQLiteStatement. It extends ProgramBinder, so inherited bind calls act on that same statement. Right now it implements the project's PreparedStatement and only forwards executeUpdateDelete (plus whatever else is in the part I haven't reread). Moving it to SupportSQLiteStatement means it must also provide execute, simpleQueryForLong and simpleQueryForString. Each can be a one-line delegation to the wrapped SQLiteStatement, which keeps the "every call goes straight to the platform object" style used in FrameworkDatabase. I don't want a bind-then-execute helper or any caching here, because the binder already writes into the same program.

The rest has to move with it. ProgramBinder switches to SupportSQLiteProgram and gains clearBindings. FrameworkDatabase's compileStatement returns SupportSQLiteStatement. Its transaction methods should also be checked, since several appear to call the wrong platform method. Tests should confirm that execute, simpleQueryForLong and simpleQueryForString reach the wrapped statement, and that bindings made beforehand apply to it.